Event types sent through EventManager are bare integers such as 1002 and 999. Each screen repeats these numbers in its subscriber. The same number must be matched between the poster and every listener, and a mistyped value fails silently. The event codes should have one shared, named definition, with no change in behaviour.

DeviceListFragment's onEvent switch refreshes the list when it sees type 1002 and ignores every other type. QrCodeActivity posts 1002 after a successful scan, and AllDeviceActivity listens for it too. Nothing connects these places except the literal number. The comment above the case has to explain what 1002 means. The other screens work the same way with 999, 1009, 1010 and others. I am moving these codes into Constants in the base library under descriptive names. That class is probably the right home because MainActivity already switches on Constants.TOCKEN_EXPIRED. Each constant has to be a compile-time int, or the case labels will not compile.

In this fragment I add the Constants import and replace case 1002 with REFRESH_DEVICE_LIST. Every poster and subscriber of the same code has to switch in the same pass, so the values stay identical. The value of REFRESH_DEVICE_LIST must stay 1002, and a simple check should confirm that each constant keeps its old number. Any remaining bare uses of these numbers elsewhere still need a look.